When an old-style OpenPosition is converted to the new sequence position type, only its position number carries over. Its direction (isGreaterThan) and its true position (truePos) are dropped, so a converted open-ended interval loses meaning. The converted position should keep both, with the true position converted as well.

Today createNewSubstitute in the old OpenPosition has two branches, one for a null truePos and one for a set truePos. Both call the new OpenPosition constructor with only position, so isGreaterThan and truePos never reach the substitute. The comment even says so. I want the direction passed on in both branches. When truePos is set, I want it converted through its own createNewSubstitute and cast to the new Position type, so the nested value ends up in the new model rather than as an old object. I'm keeping the null check, which is the case where no true position exists. This relies on the new OpenPosition having constructors that take (position, isGreaterThan) and (position, isGreaterThan, Position), and I still need to confirm both exist.

In the conversion test, the SimpleInterval's last position should become an OpenPosition with isGreaterThan true and truePos set to the simple position. The test should then check three things: that position is 2, that isGreaterThan is true, and that truePos.position is 1. Together these show that the direction and the nested conversion both happen.